Several local variables in ApplicationData have misleading or misspelled names. In the directory helpers, the variable that holds each target folder is called "fielFile", a typo that also hides the fact that it is a directory and not a file. In deleteCacheFile, the cached photo handle is called "dx". Anyone reading or changing these helpers has to stop and work out what each name means. The names should say what each variable holds. What the code does, which paths it uses and what it returns must all stay exactly the same.

Each storage helper in ApplicationData builds a path string under Environment.getExternalStorageDirectory() and wraps it in a File named fielFile. If that path does not exist, the helper creates it. The personal image helper calls mkdir and writes a .nomedia marker only when it first creates the folder. The record, dynamic and cache helpers call mkdirs. deleteCacheFile wraps getApplicationCacheDir()+CACHE_IMG_NAME in a File called dx and deletes it if it exists. The behaviour is fine. The problem is only that the names hide it: fielFile is a misspelling, and the object is always a directory.

I plan to rename fielFile to dir in all four helpers and dx to photo, which matches the comment about photo.jpg. I am choosing a plain rename over pulling the repeated exists/mkdirs check into one helper. A shared helper would quietly merge the mkdir case with the mkdirs cases, and the personal image path has the .nomedia step tied to first creation, so I want to keep that logic where it is. The nomedia variable already has a clear name and stays as it is. Each variable is local to its own method, so reusing the name dir in several methods causes no clash.

No call sites outside these methods can change, because only locals are renamed. The same tidy-up also belongs in related classes: the boolean parameter in DataManager.showLoading, the thread class in ObjectConverser, and the delay parameter in StepActivity.showLockTransProgress. A test only needs to confirm that behaviour is unchanged. Each helper should return the same path and create the folder when it is missing. The .nomedia file should appear only when the personal image folder is created fresh. deleteCacheFile should remove an existing photo and do nothing when there isn't one.